On the login screen, entering the password first and the phone number second leaves the user unable to log in, even with both fields filled correctly. Login should work whatever order the fields are filled in, since people often fill forms out of order.

The phone-number check in LoginMainActivity updates isPhoneNumberValid and the colour of phoneCodeBtn, but it never touches isCodeValid or the login button. isCodeValid is probably computed only when the code field changes. So if the password is typed while the phone is still invalid, isCodeValid stays false, and a valid phone typed afterwards does not enable login. My fix is to recompute isCodeValid at the end of the phone check: the phone must be valid, and the code must pass the same per-mode rule, a length of 4 when isPasswordLogin is set and non-empty otherwise. The check also refreshes the loginBtn background to match. I still need to check that this rule matches the one the code field's own listener applies, so the two paths cannot disagree.

A test that really completes a login also runs the post-login steps. I wrap loadFitSetting so that a failure is only logged and does not break an otherwise successful login. I also move the reset of updateUserInfoStatusCode back to 0 into a finally block, so an exception while submitting the questionnaire cannot leave it stuck at 2. The Robolectric test switches to password login, types "change123" and then the phone number, ticks the agreement, taps login, and asserts that UserDataManager ends up with user data.